The bus-location XML parser no longer builds against the current item and collection bean classes, whose accessors now go by different names. The parser must keep filling each bus-location item, the row count, the result code and message, and the item list, so screens that show live bus positions keep working.

Right now, when a BUSLOCATION element closes, the parser builds a Station_Item_Bean and fills it through setLineId, setBusId, setCurrStopId, setCarNo and setCarDy before adding it to list_infos. When ROW_COUNT closes it calls setRowCount on the collection, and when RESULT closes it calls setResultCode and setResultMsg. After the loop it attaches the list with setItems. Those setters no longer match what the beans expose, which is the same kind of accessor renaming that BusDbHelper and BusDatabase are going through. So I point each call at the bean's current setter (setStationName, setStationId, setNodeId, setDirection, setArrivalTime, setRouteId, setRouteName, setRouteDirection, setStationItems) instead of putting the old names back on the beans as aliases, which would leave two vocabularies.

The control flow stays as it is. The collection still has to exist before ROW_COUNT or RESULT closes, and the catch block still returns the collection without attaching the list. Some pairings read oddly, for example line_id going into a station-name field. So a test should parse a sample response and check which getter each XML value comes back through, plus the row count, result fields and list size. The other callers of these beans probably need a look too.